Some local variable names in the product publish/edit screen do not follow the project's Java conventions. The address read from the "商城地址" field is called `temp` in one place and `net_address` in another, and the product id is `product_id`. These snake_case and vague names make the code harder to read and search. They should be renamed to clear camelCase names, and the screen's behaviour must stay exactly as it is today.

In the click handler, the text of `showNetAddressTv` is read into a local named `temp`. That value is then passed to `netAddressDialog.setContentIfNotEmpty` so the dialog opens pre-filled. In the submit path, the same text goes into `net_address`, and the id becomes `product_id`, which falls back to 0 when `product` is null. Both are then passed to `NetHelper.publishProduct`. None of this is broken. The names are just inconsistent: `temp` says nothing about what it holds, and the two underscore names break the camelCase style used elsewhere in the class, such as `categoryId`, `enterType` and `selectedPaths`. I'll use `netText` in the dialog branch and `netAddress` and `productId` in the submit method. The same address text gets two different names because the two locals live in separate scopes, and `netText` fits its role as dialog pre-fill content.

This is purely a rename of locals inside their own scopes. No fields, method signatures or call arguments change order or value, so the ternary and the argument positions in `publishProduct` must stay the same. I'm making the same kind of fix in the fragment that uploads the push registration id, where `mPushAgent` and `device_token` become `pushAgent` and `deviceToken`. No new test is needed. Compiling, plus checking that publishing and the address dialog pre-fill behave the same as before, is enough.